Several wrapper methods hold values in one-use local variables before passing or returning them. In SoOverrideElement's custom-class registration, `this` is copied into a local just to pass it to initCustomClass. These aliases add noise without adding meaning. The code should read directly, with no change in behaviour.

In the custom-class registration path of SoOverrideElement, `this` is assigned to a local named targetImplObject. A comment says the local is handed to initCustomClass as the implementation object, and the only thing done with it is passing it as the second argument to initCustomClass. The alias adds nothing: it holds the same reference as `this`, and no other use of it appears in the method. Passing `this` directly says the same thing more plainly. I am keeping the other named locals, such as hasOverrides, parentStackIndex and parentElementKey, because each carries a comment about what the native side expects.

This is a tidy-up only. The value that reaches initCustomClass is the same reference, so the native registration, the result array and the out-of-bounds caveat in the comment all stay as they are. The same cleanup goes through related wrappers, inlining single-use temporaries and dropping unused locals. A test should still register a subclass and check that the returned stack index and element key match what they were before.